The test application's stub server only serves account, dubbing and app-update routes. The mock-exam screens now sit on a home-screen tab and are tested as a logged-in student would reach them, so their paper, answer and record requests need stub responses. Those responses must recognise the same logged-in account.

Today TestBaseApplication stops any old StubServer and starts a new one on port 0. It then calls DubbingRoutes.install(server, AccountRoutes.install(server)), so the AccountRoutes instance is created inline and only the dubbing routes ever see it. Mock-exam tests such as AnswerHomeActivityTest and the records test now log in through the app's own start via AppFlow rather than a separate backend. They then call MoldTestRSManager for paper details and task submissions against this same server, so the mock-exam endpoints have to live here too.

I'll hold the AccountRoutes result in a local and pass that one instance to both DubbingRoutes and a new mock-exam route installer. That way access tokens issued at login are checked consistently by both. Installing a second AccountRoutes would split the session state. The app-update install stays as it is. A test should log in, fetch paper 101, submit both segments, and check that the same result_id comes back. A refused paper should leave the screen on its retry view.